When two edit-designation dialogs are open one after the other, the fetched designation name and alias can end up in the wrong dialog. The second dialog takes over the shared field references, so the first dialog's data lands in the newer dialog's text boxes. Each dialog should always be filled with its own designation's details.

In the edit flow, the adapter inflates a dialog view and then assigns `error`, `new_designation_name` and `new_designation_alias` to adapter-level fields. The fetch reply callback reads `DESIGNATIONNAME` and `DESIGNATIONALIAS` from the response and calls `setText` on those fields. It reads them when the reply arrives, not when the dialog was built. If a second edit dialog opens before the first reply returns, the fields already point at the second dialog's views. The first reply then overwrites the newer dialog's text. The existing comment already admits this hazard.

The smallest fix is to capture the two EditTexts in final locals right after the lookup and have the reply callback write through those. Turning the fields into locals everywhere would be broader, because other callbacks may still read the adapter fields. That needs a look, and I'm leaving it alone here. So `error` and the other handlers keep using the shared fields, and I'll update the comment to say only the fetch reply is bound per dialog. A test should open two dialogs, return the first fetch late, and check that only the first dialog's fields change.